When a backup restore finishes, the playlist detail screen gets notified that songs were added, but the notice names no playlist. The handler assumes the payload is always a playlist id and fails on this notice instead of refreshing. After a restore, the showing screen should simply reload its playlists so it reflects the restored data.

Right now the deferred action in PlaylistDetailComponent does a full loadFirstPage only when getSortType() is 4. Otherwise it casts data to Long, takes that as the playlist the songs went to, and patches the matching PlaylistItem in the current state. A restore's completion also reports songs added but carries no playlist id (the related test drives it through RestoreCompletedLambda with an empty list). That cast throws ClassCastException, so the view never updates.

I'll widen the existing reload condition to `getSortType() == 4 || data !is Long`. I could instead skip the update when there is no id, but a restore can touch many playlists at once, so reloading is the only correct result. With the type check in place, Kotlin smart-casts data afterwards, and the explicit cast goes away. The test should pin two things: a restore notice with no id leads to a reload that still lists "Road Trip", and a later moveSongs still takes the local patch path.